The Robolectric test bases have grown duplicate helpers. Home tests and Me tests each carry their own login routine, and each has its own way of opening the activity an intent starts. The demo phone number is hard-coded in several places. As a result, the goods-details tests rebuild activities by hand and keep a text helper they no longer use. I want one shared way to log in as a given seeded user and to open the next started activity. The goods-details tests should use it, so that login and screen-opening behave the same across every test suite.

GoodsDetailsActivityTest calls a no-argument login() from HomeTestBase. That helper fills the login form with 13800138000/123456 and returns the intent the login screen starts. To open GoodsDetailsActivity, the test calls its start method and then builds the activity with Robolectric from the application's next started activity. It also has a private text() helper that nothing seems to use. MeTestBase has its own login(String tel) and its own DEMO constant. The root problem is that common steps live in sibling bases instead of a shared base.

The shared base will hold the DEMO_TEL constant, and the shared login(String) will probably sit in AccountTestBase, which HomeTestBase will now extend. HomeTestBase still needs the returned intent to open HomeActivity, so I'll rename its flavour to loginOnScreen(). That avoids clashing with login(tel), which forgets the started screens. That difference matters here. Because login(DEMO_TEL) drains the started-activity queue, the HomeActivity intent from the login won't be mistaken for the GoodsDetailsActivity intent when open() picks up the next started activity. The open helper becomes startNext(GoodsDetailsActivity.class), which I expect to live in a base class. I'll drop the Robolectric import and the dead text() helper.

Other tests that call the old no-argument login() need a look, and so does anything that relied on the MeTestBase copies. The three goods-details tests should still pass unchanged: prices, images and buy link for goods 1001; a toast and no link for 999999; and the home button finishing both search pages and the details page.